The details screen sets up its horizontal lists (genres, countries, cast, related titles, episodes and the movie server strip) by passing the bare number 0 as the orientation to each LinearLayoutManager. A reader cannot tell what 0 means without looking up the library. It also invites mistakes: someone editing one of these lists could swap in 1 and not realise they made it vertical. We want every one of these call sites to state plainly that the list scrolls horizontally, with no change in how the screen looks or behaves.

Right now each list on this screen gets its layout manager through a call like new LinearLayoutManager(DetailsActivity.this, 0, false), or new LinearLayoutManager(this, 0, false). The second argument is the orientation and the third is reverseLayout. The literal 0 turns up in the genre and company managers in the movie details block and again in the series details block. It is also in the serverRecycler setup for movie episodes, the related and cast recyclers in the branch that checks whether related content is empty, the episode recycler rebuilt inside the season spinner's onItemSelected, and the cast and related setup in the later branch that reads resumePosition from the intent.

This is no bug in behaviour. It is a readability problem. Someone reading the code has to know that 0 is horizontal and 1 is vertical in this API. The same kind of magic number is being cleaned up in the adapters that start this activity, where setFlags(335544320) becomes the named intent flags. I want this file to follow the same convention so the naming is consistent across the feature.

The fix is to replace each orientation literal with LinearLayoutManager.HORIZONTAL. I prefer that to RecyclerView.HORIZONTAL even though that constant is reachable too. The constructor lives on LinearLayoutManager, so qualifying the constant with the same class reads naturally at the call site. It also needs no new import, because LinearLayoutManager is already imported to construct these objects. I'm leaving reverseLayout as false everywhere; that argument is already readable and isn't part of this task.

I also considered pulling the repeated construction into a small helper method. Those calls share a shape. But some call sites assign to fields (genreLayoutManager, companyLayoutManager) and others pass a fresh instance straight to setLayoutManager. They also use different context expressions, DetailsActivity.this inside callbacks and this at the activity level. A helper would change the structure of several blocks for little gain and widen a change that should be purely cosmetic. Substituting the named constant keeps every line doing exactly what it did.

The main thing to get right is completeness and exactness. LinearLayoutManager.HORIZONTAL is defined as 0, so the compiled result should be identical. I need to make sure I don't accidentally touch a call that uses a different value, and that I catch every occurrence of the literal 0 in this constructor position across the file. Anywhere outside this file that still passes a bare orientation number would need its own look. The spinner callback runs onItemSelected repeatedly and builds a new layout manager each time. That behaviour stays the same; only the argument's spelling changes.

Since the value is unchanged, there is no new logic to unit test. What a check should pin down is that the genre, country, cast, related, server and episode recyclers all still report a horizontal orientation from their LinearLayoutManager, with reverseLayout false. A simple instrumentation or Robolectric test that opens the details screen for a movie and for a series would confirm that. It would read getOrientation() on each recycler's layout manager and expect LinearLayoutManager.HORIZONTAL. Switching seasons in the spinner and checking the episode recycler again covers the one path that rebuilds its manager at runtime.